The conversation list item no longer compiles against the updated conversation, message and slide-menu APIs. The swipe view now exposes its open callback as a property. The conversation's pinned state is read through a different accessor. The last message may be absent, and "sent by me" is a property. The list should build again with unchanged behaviour.

Today the item binding in ConversationListFragment calls item.slide.setOnUserOpen with a lambda. It hides ivSilent using conversation.isTop. It also calls lastMsg.isMe() as if lastMsg were always present. Other parts of the project have changed shape. The slide view probably now holds an assignable onUserOpen function property instead of a setter method. The conversation's pin flag for display is showTop. The last message is nullable, and isMe is a Boolean property. I'm fitting this fragment to those APIs rather than adding shims in the model classes. Shims would keep two names for one concept alive.

The null case matters most. When lastMsg is null, lastMsg?.isMe == true is false, so the state icon branch is skipped. I still need to check that messageSimpleText accepts a null message, since it is called just before that check. I also need to confirm that showTop means the same as isTop did for the silent-icon rule. Otherwise pinned muted chats would show or hide the icon differently. A test should cover three things. A conversation with no last message binds without crashing. The silent icon appears only when the chat is unread-free, not pinned, and silent. Swiping open still records the opened conversation.